The widget test helper is hard to use beyond a single render. Each test has to pick its own widget id, and reusing an id from an earlier test in the same run gives muddled results, because Glance keeps earlier sessions alive. A widget can only be updated once, when it is bound, so a test cannot change the stored habits and watch the widget redraw the way the phone app would make it. Describing an image that has no drawable yet also throws. Tests for image loading and for the progress widgets need all three of these to work.

Right now `bind` takes an id from the caller. It registers the provider and the bound widget, then sends the launcher's ACTION_APPWIDGET_UPDATE broadcast aimed at `info.provider`, with a `widget:$id` data URI so Robolectric delivers it to that one receiver. After that it waits for a view. Two things go wrong. Glance's sessions from earlier tests probably stay alive across the run, so two tests that pick the same id can meet a stale session. And the update step sits inside `bind`, so there is no way to send a second update after storing new JSON. The image test needs exactly that: it stores a habit with a missing image, checks the placeholder, stores a real file and then asks the widget to refresh.

I'll make `bind` hand out ids itself from a counter in the companion object. That counter outlives each test instance, so ids never repeat within a run. I prefer this to asking callers for ids, because callers can't know which ids earlier tests used. I'll move the broadcast into a public `update(id)` and have `bind` call it before waiting. Since `update` gets only an id, it must look up the provider through `AppWidgetManager.getAppWidgetInfo(id)`. That works because `bind` has already added the bound widget. The data-URI trick and its comment stay as they are. Tests that passed ids will have to drop that argument.

In `shows`, `shadowOf(view.drawable)` fails when an ImageView has a content description but no drawable yet, which is probably the state while an image is still loading. I'll guard it so the view still reads "image: <description>", with no resource name added. Tests should check three things: each bind gets a fresh id, a second `update` after a new `store` really redraws (placeholder first, then the loaded image), and a described image with no drawable is listed without throwing.